Analytics calls are inconsistent across the app. Different screens reach the same hub through different packages and accessor names, and they call unclear internal members that pass a null and a false flag. We want a single import location and a single readable way to get the hub and log events, so that tracking code stays easy to read and to change.

In this view model, AnalyticsHub is imported from app.analytics and the hub comes from getAnalytics(). The view model then sets the "is_premium" user property after the pro-user flag has been written to the data store. Elsewhere in the codebase the hub is reached as jc.AnalyticsHub, as jc.a_2.a(), through getInstance() with a client or tracker field, or through instance(). Events then go through calls like a.b(null, name, bundle, false). This sprawl is the problem. I'm standardising on one analytics package and one getInstance() accessor, with a plain logEvent(name, bundle) on the hub itself.

Here I only need to change the import and the accessor. The setUserProperty call and the runBlocking read of isProUser() stay as they are. Because the edit suspends until the write completes, the read still sees the saved value. I still need to confirm that the unified hub exposes setUserProperty with the same signature. Every other caller has to move to the new package and method in the same change, or the build breaks. A test should check that setting an active plan records "is_premium" as "true", and that a null plan records "false".